Single-record lookups through our DAOs and repositories go by many names: findFirst, findOne, querySingle, fetchSingle, load, queryItem. This makes call sites hard to read and the data layer hard to keep consistent. Callers everywhere, including the Selralin event sync, should use queryItem, the one name already in use.

In the Selralin sync's else branch, the event record comes from a SelralinEventRecordDatabase held as a Repository<SelralinEventRecord>. It is looked up with findFirst, using QUERY_BY_EVENT_TYPE_AND_RANGE and four string arguments: the serial number, event type 3, and the formatted day start and stop times. Elsewhere the same single-row fetch is written as findOne, querySingle, fetchSingle or load. Some callers, such as the Encompass user lookups, already use queryItem. So I am settling on queryItem as the shared name and not introducing a new one.

The call here is only a rename. The query constant and the argument array stay the same. The code below still handles the record and the version-name check, so a missing record still has to come back as null, just as before. I still need to confirm that queryItem on Repository gives the same first-match, null-when-empty behavior that findFirst gave. Every other caller of the old names (DrivingPeriodDao, UnitInspectionDao, CodeLookupLoader, EldEventFacade) has to move over as well. A test should check that a matching row is returned for the range, and that null is returned when none matches.